Timed zombie actions, such as the stay-down delay before a zombie rises and the brief red hit tint before damage is applied, are built with an oddly named action factory variant. Use the ordinary factory name instead, consistently with the rest of the game, without changing timing or behavior.

In this zombie class, two sequences build their delay with CCDelayTime.action_3. One is the single delay of existTime before callBack_selector_moveTo fires with case 2 and sends the zombie back up. The other is the 0.09 s gap between the two callBack_selector_Weapon_WDP steps, where the first tints the zombie and removes the bullet and the second applies damage. The "_3" suffix is unclear. The same switch is being made across the loader, GameZombie, the game layer and the bubble loader, which also move CCFadeOut, CCEaseExponentialOut, CCScaleBy, CCMoveBy and CCFadeIn to plain action. So this file should follow along and not keep the odd variant.

The durations stay exactly as they are: existTime and 0.09f. The callback arguments also stay the same. I'm assuming CCDelayTime.action takes a float duration and behaves the same, and that should probably be checked. I also need to check whether action_3 is still called anywhere else before anyone considers dropping it. A test should confirm that a hidden zombie still rises after existTime, and that damage still lands after the tint delay.